In LoadSystemInfo, the static fields holding the webapp root path and the system.properties path are built in a needlessly verbose way that is hard to read. Rewrite them more plainly, keeping the resulting path strings exactly as they are today.

Right now projectUrl wraps System.getProperty("hrp.root") in String.valueOf, feeds it to a new StringBuilder, appends a backslash and calls toString. propertiesUrl then builds another StringBuilder from projectUrl and appends "WEB-INF\\resource\\system.properties". That is a lot of ceremony for two static final strings computed once at class load. A StringBuilder gains nothing here, because plain concatenation compiles to equivalent code, so it only hurts readability.

I'll use the + operator for both fields. What matters is that the values stay identical. When hrp.root is unset, concatenation turns null into "null", just as String.valueOf does, so projectUrl comes out the same in that case too. The separators and the relative path segment stay exactly as they are, so nothing that reads these fields needs to change. A test should check that for a given hrp.root, and for an absent one, both fields produce the same strings as before.